The merchant screen no longer matches the merchant offer model. The offer type now exposes its reward, its lock state, its base price and its currency under different accessor names, and the shop screen still calls the old ones. The shop should build and behave as it does today. Offers that cannot be bought, or whose item the player already owns, must stay non-clickable. Item offers should still list the heroes that need the item.

Right now the screen reads the reward through `stack.getDrop()` in two places. The first is the block that fills `heroesNeedingHomes`, which only happens when `AdNetwork.isItem` is true. The second is `hasOwnedItem`, which looks up the `ItemCategory` of the reward. For CHEST, EQUIP, SHARD and HERO it returns whether the player holds a positive count of that item, and every other category can be bought again. The click listener is attached only when `!stack.isPurchased()` and the player does not already own the item. The offer model has moved to `getItem()` for the reward and `isLocked()` for the state that blocks buying. The old calls probably no longer resolve, so I am moving the calls over to those names. I am not adding adapters on the model, because the offer card, the buy dialog and the reward popup are all moving to the same names. Keeping two spellings would only spread the mismatch.

This change should not alter any behaviour. The point that needs care is `isLocked`. It has to be true in exactly the cases where `isPurchased` was, or previously bought offers could become clickable again, so I still need to check how the model sets it. The tests should cover three things. A locked offer gets no listener. An owned chest, equip, shard or hero offer gets no listener, while a consumable still gets one. Only item offers fill the list of heroes needing the item.